The shared composable wrapper lambda that hands stored arguments to several screen pieces sends a number of its cases to a generic `render` entry point on each target class, with argument types that do not fit those pieces. The action button, the download button content, the slider load-error-with-retry view, the nav host screen, the home screen, a settings config row and the player action button therefore do not get the calls and arguments they expect. Each of these cases should reach its intended composable with correctly typed arguments, so the dispatch works and the right UI appears when it recomposes.

The `invoke` method of `DialogWrapperLambda` switches on a case index. In each branch it null-checks the second argument through `((Integer) obj2).getClass()`, casts the three stored fields `first`, `second` and `third` plus the composer `obj`, and calls a static composable with a changed-flags value from `RuntimeHelpers.updateChangedFlags`. It then returns `Unit.INSTANCE`. Cases 2, 6, 9, 10, 12, 13 and the default branch all call a method named `render`. They cast to types like `UiModifier`, `Function0`, `Function1`, `Function3`, `Composer`, `NavRouter`, `ArtistRepository`, `ButtonSpacer` and `VectorIcon`.

That is the problem. A single `render` name on every target class does not say which composable is meant, and the casts do not match the parameter types those composables actually take. The real entry points have specific names: `ActionButtons.ActionButton`, `DownloadButtonHelper.contentWrapper`, `ComposeSliderComponents.showLoadErrorWithRetry`, `ScreenComposables.NavHostScreen`, `HomeScreenKt.HomeScreen`, `PlayerScreenComposables.ActionButton`, and for case 13 `ConfigRow` on `app.cache.ui.SettingGroup` rather than anything on `SettingsScreenKt`. Their parameters are typed with names such as `T9.a_2`, `T9.c_2`, `T9.f_2`, `l0.s_2`, `B.c0_2`, `A3.H_2`, `z3.W_2` and `Z.l`. What those short names stand for is unclear to me, but they are what the signatures require, so the casts have to use them. The default branch is the exception: its signature uses fully qualified `app.graphics.vector.ImageVector`, `app.functions.Function0` and `app.runtime.Composer`, so I write those out in full.

I am choosing to point each case straight at its named composable instead of adding `render` overloads on every target class. Overloads would add a layer of indirection and invite wrong overload resolution across classes that share a name. In cases 10 and 12 the third argument keeps its `PlaylistRepository` and `PlayerViewModel` cast. The `String` casts in cases 9 and 13 stay too. The changed-flags constants stay exactly as they are: 433, 1, 1, 1, 1, 7 and 391. They encode how the call site marks arguments as stable, and changing them would alter skipping behaviour.

The main edge case is runtime casting. The fields are typed loosely, so if the code that builds this lambda for a given index stores a different type, the new cast throws a ClassCastException. I still need to check every construction site for cases 2, 6, 9, 10, 12, 13 and the default, and confirm that what each one stores in `first`, `second` and `third` matches the new parameter types. For case 13 that also means confirming that `app.cache.ui.SettingGroup` is reachable from this class. The other branches, 0, 1, 3 through 5, 7, 8, 11, 14 and the rest, are not part of this fix, but they deserve a later look for the same pattern.

A test should drive the lambda with each affected index and check two things. First, the expected composable is invoked with the stored arguments and the same changed-flags value as before. Second, `invoke` still returns `Unit.INSTANCE`. A compile-level check is worthwhile as well, since it confirms every cast lines up with its target signature.